AgentClientsFragment crashes as soon as it is created. It reads the signed-in user's details while its fields are being set up, and that happens before the injected userManager exists. The agent clients screen needs to open again, with the user's link and full name still available for emailing clients and building the agent URL.

Right now the field userDetails is initialised inline from userManager.getMyUserDetails(). Field initialisers run during construction. userManager is an @Inject field that the injector fills in only after the object exists, so at that point it is still null and the constructor throws a NullPointerException. emailClients and getAgentUrlString depend on userDetails, and onMyDetail later replaces it with newer details.

The fix is to declare userDetails without an initialiser and assign it in onCreate, straight after super.onCreate. By then the injected fields should be set, probably because the base fragment does injection in onAttach or in super.onCreate, though I should confirm which. The assignment comes before parseArgs, so anything parseArgs reads later will see it. I'll update the field's comment to say where it is set. A test should create the fragment through its normal lifecycle and check that userDetails is non-null after onCreate and that the agent URL uses those details.